The DI provider classes, RewardsTransactionsApiProvider among them, implement and call types named zc.c_2 and zc.f_2. From those names nobody can tell what the classes are or what the null check does. They should use the standard Dagger factory and precondition types so the code reads plainly and stays consistent.

Right now RewardsTransactionsApiProvider implements c_2<RewardsTransactionsApi>. Its static provideRewardsTransactionsApi passes the result of NetworkModule2.provideRewardsTransactionsApi(retrofitA1) through f_2.e before returning it. From the call sites, c_2 works as the factory interface and f_2.e as a null guard on the provided value, but neither name says so. The same pattern repeats across the sibling providers, including GoalsApiProvider, ReceiptApiProvider, AccountsApiProvider, ProvideGson and ProvideApiConfig. I could leave the c_2 and f_2 names in place and add comments, but moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides says exactly what is meant, and it does so in the same way everywhere.

The change only touches names. The retrofitA1 argument, the module method called and the class doc comment all stay as they are. I still need to confirm that the dagger runtime is on the classpath. I also need to check that every remaining user of zc.c_2 and zc.f_2 is migrated, and that f_2.e's exception behaviour matches before those types go away. A test should confirm that a null from the module still throws, and that a non-null Api is returned unchanged.